Searching for an employee by name does not work from the on-screen keyboard. Pressing the keyboard's action key (done/search) does nothing and leaves the keyboard open, so the search runs only from a hardware Enter key-down. The keyboard's action key should start the search too.

In SearchEmployeeActivity the onEditorAction listener runs submitText only when the KeyEvent is non-null and a key-down. When a soft keyboard's action key is pressed, the event is null, so the search never runs and the keyboard-hiding step is skipped as well. That null case is the common path on real devices. I'll let a null event count the same as a key-down, so either one starts the search, while a key-up from a hardware Enter still does nothing and doesn't run it twice.

The test helper in AppTestBase that picks an employee by name currently dispatches a KEYCODE_ENTER key-down to the search field. That tests the hardware path and would miss this bug. Instead it should go through the field's input connection and perform IME_ACTION_DONE, the way a real keyboard does. The test should then wait until the list fills and click the first row. This pins down that the keyboard's action key alone starts the search.